The Java classes that use kotlinx.coroutines mutexes build them by calling `new Mutex()` or `new Mutex(false, idSource)` directly. `Mutex` is a Kotlin interface, so these calls cannot work. Every mutex should be made through the library's public way of creating one, starting unlocked, so the code builds and behaves consistently.

In this session class the constructor creates its mutex with `new Mutex()`. That mutex, together with an `ElapsedTimer` counter, makes queued capture tasks run one at a time in order. In kotlinx.coroutines, `Mutex` is an interface. From Java there is no constructor to call, whether with no arguments or with the two-argument form taking a `DefaultIdSource` that some sibling classes use. The supported entry point is the top-level factory `Mutex(locked)`. From Java it is reached as the static `MutexKt.Mutex(boolean)`, because Java does not fill in Kotlin default arguments and the `locked` flag must be passed explicitly.

I pass `false` so the mutex starts unlocked, which is what a fresh lock for serializing tasks needs. The `MutexKt` import goes in after the existing `Function1` import. The same replacement is needed in SessionHandle, ProxyCameraProviderService, GlRenderThread, PixelCameraRepository and BondedDeviceManager, plus any other classes that build a mutex this way. In classes that passed an id source, that argument simply goes away. A test should check that a newly built session can run two queued tasks one after the other, which shows the mutex starts unlocked and serializes them.